When the user opens the camera from the image selection screen and then cancels without taking a photo, the screen should not go on to start the crop step. Cropping an image that does not exist is wrong and confusing. A cancelled capture should leave the user on the selection screen, and a later capture should still work normally.

In ImageSelectionActivity, clicking iv_camera starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a Uri the screen creates beforehand. The result handler then launches the crop editor. It probably does this without checking the result code, because it already holds the output Uri and does not need anything from the returned data. So on RESULT_CANCELED it still starts cropping on an empty or missing file. The fix is to have the result handler check for RESULT_OK before it starts the crop activity. Checking whether the output file exists instead would be fragile, since a camera app may leave a zero-length file behind.

The test should cancel the capture, passing null data, and assert that no further activity is started. It should then click iv_camera again and check that the normal capture-and-crop path still works. The EditorOpener.pass(2500) call between the two clicks seems to move past a debounce on repeated launches. I still need to check what that guard actually does.